CallWindowFactories no longer compiles against the current location and action-callback APIs. The location failure type is now nested in LocationActionHandler, and ActionCallbacks names its creator factory actionCreator. This file still imports LocationSource and calls ActionCallbacks.callbackCreator. Its address, location, permission and splash factories need to build again against those APIs. ActionEventProvider already exposes the events with the LocationActionHandler failure type, so the factory signatures should agree with it. Callers should see the same wiring between each primary action and its event source, under the same ActionType2 values.

CallWindowFactories pairs each primary action from an ActionHolder with the matching event stream from holder.getSecondary() and builds a WindowActionCreator for it. Each creator is tagged with an ActionType2 value: ADDRESS_ACQUIRE, LOCATION_ACQUIRE, LOAD_EMB_APP_CONTEXT, PERMISSION_ACQUIRE or SHOW_EMB_APP_SPLASH. Every creator goes through ActionCallbacks.callbackCreator with the registry, the app name and Equalities.defaultEquality(). The address and location factories declare their error type as LocationSource.LocationFailure in the callback parameter and in the returned WindowActionCreator.

This breaks in two places. The location failure type now lives at LocationActionHandler.LocationFailure. ActionEventProvider.locationEvents() and addressEvents() already return OperationResultEvent streams with that type as the error parameter. createCreator infers E from the event source, so the declared return types here would name one failure type while the inferred one is another. On top of that, the LocationSource import would probably not resolve at all. Separately, the ActionCallbacks factory is now called actionCreator. ExecutionChain has moved from ActionCallbacks.all to ActionCallbacks.combine in the same way, so callbackCreator is probably gone rather than deprecated. I should check that actionCreator has the same parameter order: action, results, registry, appName, equality, type.

The fix is a rename and nothing more. I swap the import to LocationActionHandler and write LocationActionHandler.LocationFailure in createAddressAction, addressCreator, locationAction and locationCreator. I switch the three callbackCreator calls to actionCreator: one in the private createCreator helper, plus the direct calls in permissionCreator and splashCreator. I could also route permissionCreator and splashCreator through createCreator, since they pass exactly what the helper would. That changes structure without need, so I keep them as direct calls. I also won't add a bridge type alias for LocationSource, because the event provider has already moved over and a second name would only hide the mismatch.

One spot to watch is createAddressAction. It builds a raw ResultErrorListener with MappedResultCallback.of, passing ActionAdapters.wrap(callback, AddressWithLocation::getAddress) as the success path and the callback itself as the error path. The raw type means the compiler won't flag a mismatch in the error type there. It still lines up in practice, because the callback's declared bound becomes ? super LocationActionHandler.LocationFailure, matching what addressCreator emits. The success mapping from AddressWithLocation to Address stays as it is. locationAction still calls createAction(callback, 1) on the creator.

Other callers that pass ResultErrorListener<..., LocationSource.LocationFailure> into createAddressAction or locationAction will also need updating. I'll search the project for remaining LocationSource and callbackCreator references. The permission and splash signatures keep their types, List<String> and Void errors, so their callers are unaffected.

For tests, I want a check that each factory still subscribes to the right event source under the right ActionType2. In particular, addressCreator should stay on ADDRESS_ACQUIRE with addressEvents, and locationCreator on LOCATION_ACQUIRE with locationEvents. A test should also fire a LocationActionHandler.LocationFailure through addressEvents and confirm the callback from createAddressAction receives it unchanged. And a successful AddressWithLocation should reach the callback as just its Address.